The share model class in the `com.obratec.ting.android.host.manager.share` package is named `ShareParams`. It carries the content being shared, such as the track, channel and scene, and is passed through share callbacks, dispatchers and live poster views. The type should be renamed to `ShareInfo` everywhere it appears, so the name says what the object holds and it is easier to tell apart from real parameter maps. Share behaviour must stay exactly as it is.

In this Kotlin object, the `ShareConditions` checks `isSpecialContentType`, `canAiPodcast`, `canShareVideo` and `isPodcastReady` each take a nullable `ShareParams`. They read fields such as `lockPanelIndex`, `isNeedsVipInfo` and `track`. Across the share package the same type runs through the Java interfaces `ShareEventListener` and `ShareCallback`, through `ShareUidResolver`, `ShareDispatcher2`, `ShareContentBuilder`, `ILiveFunctionAction` and its implementation, and through fragments like `LiveAnchorFinishFragment`.

I'm doing a pure type rename rather than adding a typealias or a subclass. An alias would leave two names for one thing, and the goal is a single clear name. The parameter names (`contentModel`, `shareParams`) stay as they are, to keep the change small. The null handling and the body of every check stay the same: null still gives false, and 308/309 is still the special range. The class declaration and all its imports have to move together, and that includes other modules implementing `ILiveFunctionAction` and anything calling `ShareParamsHelper`. Compilation is the main test. A unit test should pin down that `isSpecialContentType` returns true only for 308 and 309 and returns false for null.